The state accessor on VbttnSettingsContent is called getState, a name so generic it says nothing about what it returns. It is used across several composable lambdas: the status content, the top bar and the scaffold. Readers mistake it for Compose's own state machinery or for some other screen's state. I want the accessor renamed so it clearly returns the virtual-button settings state, with every call site updated and rendering left unchanged.

Right now VbttnStatusContent reads VbttnSettingsContent.getState(this.$state) five times. It first checks bleDevice against null to choose the contacts screen. When a device is present, it checks showMotionMonitoring to choose between MotionSettingsContent and the VirtualButtonScreen content. It also passes the same state object into ContactsScreen, MotionSettingsContent and VirtualButtonScreen.Content. VbttnTopBarContent and VbttnScaffoldContent call the same accessor, for showMotionMonitoring and bluetoothEnabled respectively. The problem is readability only: getState does not say which state it unwraps. I am renaming it to getVbttnState and leaving the call sites as calls into the shared accessor. I am not inlining the field reads into each lambda, because that would spread the unwrapping of the holder in $state across files.

This is a pure rename, so the composer groups have to stay exactly as they are. That means the startReplaceableGroup keys (-1370547441, -1370547358, -1370547285, -1370547070) and the nesting with a single inner endReplaceableGroup before the outer end. Any change there would alter how slots are reused when the mode switches. The change also has to reach the accessor's definition and any other callers. I still need to search the project for remaining getState references on VbttnSettingsContent, so that nothing calls a name that no longer exists. A test should check that each branch still renders for its case: no BLE device, a device with motion monitoring, a device without it, and Bluetooth off. It should also confirm the top bar still picks the motion monitoring title when showMotionMonitoring is true.